The nutrition tab has no screen of its own. This file supplies only the list content: week and diner pickers, daily calories and per-nutrient rows. The diner choice, the filtering of the week's report and the scrolling list all have to be set up by whoever shows the tab. I want the nutrition tab to be a complete screen that the app can place directly. It should start on the first adult, keep the picked diner across recreation, and fall back to the first adult when the picked one no longer exists. The list pieces should stay private to this screen.

Today the list content is an internal LazyListScope extension, nutritionScreenItems. It takes the Kitchen, the already-filtered rows, the resolved id and a MutableState holding the choice. Picking a diner writes the new id into that state, so the caller is expected to recompose with it. Everything that gives those arguments meaning therefore lives with the caller: where the state is held, how a missing or stale choice is resolved, and how the report's "nutrients" rows are filtered. Any place that shows the tab has to rebuild that same wiring.

I'll add a composable in this file that owns the tab. It keeps the choice in rememberSaveable, starting as an empty string. It resolves the id as the chosen value when that value is among the adults' ids, and otherwise the first adult's id. It keeps only the report's nutrient rows whose "adult" field equals that id, and puts the items in a LazyColumn with 20.dp content padding and 12.dp spacing. The empty initial value never matches a real id, so "start on the first adult" and "fall back when the chosen adult is gone" become one rule. That is simpler than seeding the state with the first id, which would go stale once adults change. With the screen owning this, the items function can become private. I'll also split the two Subheading items over several lines, which changes nothing in behaviour.

One edge case needs a look. With no adults, the resolved id is null, and the diner Choose item asserts id!!. I need to check whether the tab can be reached in that state. The daily entries are filtered by the same id, so the nutrient rows and the daily rows should always agree on the adult.

Whatever code currently builds the list and calls nutritionScreenItems has to switch to the new screen and drop its own state and filtering. Making the function private will flag any caller I miss. A test should check three things. The tab opens on the first adult's rows. Choosing another diner shows only that adult's daily and nutrient rows. Removing the chosen adult brings the tab back to the first adult rather than showing an empty list.